The recommended-video tab fragment still uses meaningless loop variable names in two places. The user de-duplication loop uses `u` and `userInfo1`, and the video-refresh loop uses `dynamic2`. Anyone reading the code has to work out which item is the incoming one and which is the already cached or displayed one. These loops should read clearly and behave exactly as they do now.

In the loop that merges incoming users into `cachedUsers`, the variable `u` is the user from the new page and `userInfo1` is an entry already cached. They are matched by `data.user_id`, and any user not found yet gets appended. In the loop that refreshes videos, `dynamic` comes from `AppKernelManager.localUser.getVideoList()` and `dynamic2` walks `this.videoList`, which is the list the fragment shows. When `v_id` matches, `dynamic2.setDynamic(dynamic)` copies the data across. I'll rename these to `userInfo`, `cachedUser` and `shownDynamic` so each name says which side of the comparison it is. The outer `dynamic` already reads fine, so I'll leave it.

This is a pure rename, so there are two things to check. First, `userInfo` must not shadow a field or local that the enclosing method relies on. I still need to look at the method signature and the rest of the class. Second, every use inside the loop bodies must be updated, including the `equals` call, the `add` call and the `setDynamic` call. Behaviour should stay identical: the `break` on a match, the `cachedUsers.size() != 0` guard, and `hasDynamic` being reset on each outer pass all stay as they are. A test could check this: loading two pages that share a user_id should leave that user cached once, and a refresh should update a shown video in place.